The test class for the threshold protector also checks the XML file storage for threshold counters with a save-and-load round trip. That check is outside what this class covers. The class should test only the protector and orphan-removal behaviour.

Today `ThresholdProtectorTest` ends with `storageRoundTrip`. It builds a `ThresholdXmlFileStorage` on a `misc/threshold.xml` path inside a fresh temp directory. It expects an empty list from the first `load`, saves two `ThresholdCounter` entries and reads them back equal. Then it saves an empty list and expects empty again. None of that uses the settings or the remover that the rest of the class sets up. It is a storage test living among protector tests, so I am dropping it and ending the class after the test that checks `removeOrphans` returns nothing when the threshold config is disabled.

What this gives up is coverage of three storage behaviours: a missing file loads as empty, a nested parent directory gets created, and an empty list saved over existing data reads back empty. I still need to look at whether a test dedicated to the storage class pins these down. If not, that is where they belong, not here. Once the test is gone, the imports it alone used, probably `Files` and `ThresholdXmlFileStorage`, need checking and removing if nothing else uses them. The remaining tests must still compile and pass.